The chat room screen has no test for what happens when the user's sign-in has expired. In that case the user should see a toast saying "登录状态已过期，请重新登录" (sign-in expired, please sign in again). That behaviour needs to be pinned down so it does not silently break.

The test class already opens the chat room through `open(...)` and waits on conditions with `await(...)`. The stubbed backend probably reads the token from the `stub.user.token` system property, so setting it to "login-expired" should make the stub treat the session as expired. I still need to check that the stub recognises that value and that the activity raises a toast for it. Opening a room (302, 0, 0) should then surface the message "登录状态已过期，请重新登录". The test reads it with Robolectric's `ShadowToast.getTextOfLatestToast()`, which is simpler than inspecting view state.

The test only adds an import and the new method. The toast probably appears asynchronously, so polling with `await` is safer than asserting right away. The system property may leak into other tests, so I'll check whether setup resets `stub.user.token`. The test should confirm that this exact text appears, not just that some toast was shown.